The photo editor's tool strip no longer matches the types the editor screen exposes. The editor screen's helper that holds the editor views lives in a gallery package under a gallery name, and its GL picture sits in a field whose name says nothing about what it is. Those names are being corrected across the project, and the tool click listener must follow. Tapping a tool should keep working exactly as before. That means the same panel opens, the adjust preview resets, and the adjust filter still reaches the GL picture.

When a tool is tapped, the listener records the holder's layout position as the adapter's selection. It reads the tool index from the selected `ToolItem`'s `index`, casts the host to `PhotoEditorActivity`, and stores the index in `selectedTool`. It then switches on `EnumOrdinals.ordinal` of that index. In the adjust branch it hides `compareAdjustView` and builds a fresh `OptionsAdapter`. It assigns that adapter to `adjustAdapter` and the recycler, and resets `adjustSeekBar` to 0. It then takes `activity.editorHelper` as a `GalleryItemHolder`, builds the adjust command, and hands it to `setFilterWithConfig` on the `registry` field cast to `ImageGLSurfaceView`.

The activity now declares `editorHelper` as the new `editing.EditorHelper`, whose GL picture is the `glSurfaceView` field. It declares `adjustAdapter` as `TemplateCardSource` and imports `Margins` instead of `ToolItem`. With that, every old name used here stops compiling. I update the imports and the local types to match. The tool index is read from `Margins.end`, though it is unclear why the tool item type carries that name. The index is stored in `activity.currentState`, which I still need to confirm is the activity's renamed field. `TemplateCardSource` is likewise an unclear name for the adjust adapter, but it is what the activity and `ActionClickListener` now use, so I follow them.

I keep the `(ImageGLSurfaceView)` cast even though `glSurfaceView` is already declared with that type. It is redundant but harmless, and dropping it is not needed for this rename. Nothing else in the branch changes. A new adapter is still built on every opening, and the seek bar is still reset to 0. A tool index whose `EnumOrdinals` value falls outside cases 1 to 6 still opens no panel but still clears the sticker and redraws. The other holders that reference the adapter, such as `ImageItemHolder` and `ActionClickListener`, are being moved in step. I should check the remaining files for any leftover references to the old gallery-package types.

A test should tap each tool and check that `currentState` holds the tapped tool's index. For the adjust tool, it should check that the adjust panel slides up and the tools recycler is hidden. It should also confirm that the seek bar reads 0 and that the GL surface received the command built from the new adapter.